The file list observer hands updates to the main thread through generic multi-purpose task classes that take a kind number. It should call its own file-changed callbacks directly. Then the code reads plainly and no longer depends on those shared dispatch classes.

Right now FileListObserver.update posts a DispatchTask with kind 4, the observer and the list when the argument is an ArrayList. When it is a FileItem it posts a TaskRunnable with kind 3. Which callback actually runs depends on how those classes switch on the kind number, and nothing in this file says which one that is. The observer already declares what it wants: onFilesChanged for a list and onFileChanged for a single item. So I post lambdas to the handler that call those directly. The list goes through an unchecked cast to ArrayList<FileItem>, which fits the repository's ListCallback now being typed as ArrayList<FileItem>.

The two imports go. I leave a short comment naming the old runners so anyone searching for them finds this spot. Behaviour should stay the same. Each update is still posted to the handler, and any other argument type is still ignored. A test should check that a list argument reaches onFilesChanged and a FileItem reaches onFileChanged, both on the handler. Other call sites of DispatchTask and TaskRunnable still need a look before either class can be dropped.